The model manager test `englishIsAlwaysAvailableAndADownloadIsListedUntilDeleted` also asserts that the translation library supports exactly 59 languages. That count belongs to the SDK, not to our code, so an SDK update can break the test. It should check only our model download and delete behaviour.

The test's first check is that `FirebaseTranslateLanguage.getAllLanguages().size` equals 59. After that it checks the real behaviour: only language 11 is downloaded, German (language 9) downloads, and the download stays listed until it is deleted. The first check depends on how many languages the Firebase SDK ships. A library bump that adds or drops a language would fail the test even though our model manager is fine. Nothing later in the test depends on that number.

I am dropping that assertion and the `FirebaseTranslateLanguage` import, which was used only for it. I considered replacing it with a looser check, such as "non-empty" or "contains English". That still tests the SDK rather than our code, and the `setOf(11)` assertion already covers English being available. Everything else in the test stays as it is, and it should keep pinning the starting set and the download-then-delete sequence.